The settings screen calls utility helpers through short, unclear names: a_2.f() when logging out and ToastUtils.r() after clearing the cache. This makes the code hard to read and maintain. It should use the utility library's clearly named methods instead, matching the rest of the app, with the same behaviour.

In SettingActivity, the logout handler calls UserSession.logout(), then a_2.f() from the d.c.a.d package, then opens LoginPreActivity and finishes. The clear-cache handler calls CacheUtils.clearCache(), resets the text to "0.00MB" and shows a toast through ToastUtils.r. Neither name says what it does. From how it is used, a_2.f() probably closes every open activity before the login screen opens, and r probably shows a long toast. Other screens are moving to the blankj utilcode API at the same time, for example ActivityUtils, JsonUtils and PermissionUtils.FullCallback, and retrofit's Callback. So I plan to use ActivityUtils.finishAllActivities() and ToastUtils.showLong() here rather than wrap the unclear calls in local helpers.

Order matters in logout. All activities are finished first, then LoginPreActivity starts, then this activity calls finish(). I keep that sequence. The import of d.c.a.d.a_2 goes away and ActivityUtils takes its place. I still need to check that a_2.f() really finished all activities and that r really used the long duration. A manual check should confirm that after logout only the login screen is left on the back stack, and that the clear-cache toast still appears.